ProductListDialogItem validates its constructor argument and compares fields in equals through w.c_2 helpers whose names say nothing about what they do. Readers must guess whether these are null checks or equality tests. I want the standard Kotlin runtime helpers used instead, with unchanged behaviour.

Right now the constructor calls w.c_2.o(imageUrl, "imageUrl"). The doc comment says imageUrl must not be null, so this is probably a null-parameter check. In equals, w.c_2.k is used on productImage and imageUrl, and productId is compared directly, so w.c_2.k looks like a null-tolerant equality test. The names are unclear, so I'll switch them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These names state the intent plainly. I'll write them fully qualified, as the neighbouring model classes do.

productImage is a Drawable and may be null, so I won't replace areEqual with a plain this.productImage.equals(...). areEqual treats two nulls as equal and never dereferences null.

I should still confirm that the exception the old check threw matches the type checkNotNullParameter throws, in case any caller catches it. The same swap has to be made in the other models and navigation classes so the project stays consistent.

Tests should check three things. A null imageUrl must throw. Two items with null images and the same id and URL must be equal. A different imageUrl must make two items unequal.